The note row model decides which lifestyle entry is weight and which is temperature by comparing the entry's index value against the bare numbers 1 and 2. The adapter and the add/edit note screen also compare against raw index values. A reader cannot tell what these numbers mean, and nothing ties them to the places that assign index values. A change in numbering could then quietly break unit conversion and placeholder labels. The checks should say by name which lifestyle entry (weight or temperature) and which intercourse entry ("no sex") they are looking for. Behaviour must stay exactly the same.

In NoteRowModelChild, getTitleByUnit and getTitleWithExtratext both branch on viewTypeForWeight == 1 and then on indexValue. The value 1 means weight: the title is converted from kg to lb when the kg preference is off, and the label gets a kg or lb suffix or falls back to "Weight". The value 2 means temperature, handled the same way with Celsius and Fahrenheit and the "Temperature" placeholder. The code works, but the meaning of 1 and 2 lives only in the branch bodies.

The same magic 1 appears in AddEditNoteActivity. There it picks the weight child when opening the input dialog and when reading the stored weight back out. In NoteAdapterChild, 1 also identifies the "no sex" intercourse item that clears all other selections. The same literal means different things in different sections, which is exactly what makes it fragile. I want named constants in Constants, next to the existing VIEW_TYPE_NOTE_LIFE_STYLE and VIEW_TYPE_NOTE_INTERCOURSE: one each for lifestyle weight, lifestyle temperature and intercourse "no sex". Keeping them per section is clearer than one generic "first item" constant, even where the values match. I could also have added helper methods like isWeight() on the model. But plain constants fit how the rest of the code already compares against view-type constants, and they keep the edit small across all three files.

The constants must hold exactly the numbers used now (1 for weight, 2 for temperature, 1 for no sex), or the unit conversion and the exclusive-selection rule change. viewTypeForWeight == 1 is also a bare number, but it is a different concept, and I leave it alone here. The adapter's comment about position 0 still depends on list order, not on the index value, so naming the constant does not fix that. I only reword the comment so it says "no sex" instead of "index value 1". Wherever the model lists are built and the index values assigned probably also deserves a look, so the values come from the same constants.

A test should build a weight child and a temperature child and check that getTitleByUnit and getTitleWithExtratext give the same output as before under both unit preferences, including the "Weight" and "Temperature" placeholders when the child is unselected. It should also check that selecting the "no sex" item still deselects the others.